The RecyclerView adapters hold their data lists in a field named `revies`, which is meaningless in context. The sizes adapter holds prices, and the bbq adapters hold sections and additions. This makes the selection and callback logic harder to read and review. The adapters also carry leftover noise, such as redundant casts on `findViewById` results and a temporary holder variable that is built only to be returned. The adapters should read clearly and name their data for what it is. Their behaviour must not change at all: same bindings, same selection rules, same callbacks.

Today `Sizes_Adapter` stores its `ArrayList<Prices_Model.Price>` in a private field called `revies`, and the constructor parameter has the same name. Every use reads that name: `onBindViewHolder` fetches the row model from it, `getItemCount` returns its size, and the checkbox listener walks it to clear other checks. A reader has to work out that "revies" means the list of size/price entries, and the name suggests reviews, which this adapter has nothing to do with. The same misleading name shows up in `bbq_item_adapter` and `bbq_item_of_item_adapter`, where it holds `sections_dish` and `Additions_Model.Addition` lists.

The fix is a pure rename. In this adapter the field and the constructor parameter become `sizes`, matching what the list holds. Every reference changes too: the selection loop, the `setCheck` calls, `data.getSize(...)` and `getItemCount`. The explanatory comment that says `position` indexes the list also mentions the old name, so it changes along with the code. The names in the sibling adapters should follow the contents, `sections` and `additions`, rather than one shared generic name. I prefer this over a neutral name like `items` because each adapter's listener logic reads more naturally when the list says what it contains.

While I'm in these files, I'll clear the small noise that the code itself points to. `onCreateViewHolder` builds a `MyViewHolder` into a local only to return it, so it can return the new holder directly. The `(TextView)` and `(CheckBox)` casts on `view.findViewById` are redundant with the generic signature, so they go. `Recycler_adapter` has the same holder pattern and one doubled parenthesis around a holder cast. Its `addd` field gets a clearer name, `addButton`, and its references in `onBindViewHolder` have to move with it. Any other use of `addd` elsewhere in that class still needs a look so nothing is missed.

I must keep behaviour identical. The checked-change listener still unchecks every other entry with `getCheck() == 1` and calls `notifyItemChanged(k)`. It still marks `position` and reports only checks, never unchecks. The `position` captured at bind time is still what indexes the list. I'm not touching those semantics here. In the additions adapter, the null-tolerant `getItemCount` stays as it is, and only its field reference and comment follow the rename. Because the constructors keep the same parameter order and types, callers are unaffected. The renamed fields are private or package-level inside each adapter, so probably nothing outside reaches them, but I'll confirm with a project-wide search.

A test should pin down the behaviour the rename must not disturb. For the sizes adapter that means three things. `getItemCount` equals the list size. Checking one row leaves exactly one entry with check 1 and passes that entry to `GET_DATA.getSize`. Unchecking sets the flag to 0 without a callback. For the bbq adapters, the child adapter should still count a null list as zero items, and the parent should still pass the section's id as the child's option. A compile of the whole module confirms that no stale reference to the old names remains.